Location messages in the chat list misbehave. When a message has no stored map image data, loading its map crashes. Location bubbles can also flicker or show the wrong picture, because the map URL is loaded even after a local or cached map image has already been set. Separately, voice bubbles of certain lengths get an inconsistent height. Location and voice messages should render reliably and consistently.

In the location branch of the adapter, the code sets a cached bitmap or starts a LoadMapImageTask. Then, no matter what, it calls imageLoader.displayImage with message.location_map_path. That means a bitmap we already have can be replaced by the URL load, or raced by it. I want the URL fetch to be the fallback only: it should run when bitmap_map is null and message.location_map_data is null. Inside the task's doInBackground, the code calls dbMessage.location_map_data.getBlob() without any check. A message that has no stored blob therefore throws a NullPointerException on the background thread. Guarding for null and returning null keeps the existing "no bitmap" result. I'd rather do this than add try/catch, because null data is an expected state and not an error. What happens after the task returns null still needs a look, to confirm it tolerates null. The onPostExecute code is not part of this change.

For voice bubbles, the branch for voice_length up to 40 uses holder.user_head.getHeight(). Every neighbouring branch uses defaultLength. On a view that hasn't been laid out yet, getHeight() can return 0, so I'm switching this branch to defaultLength. Tests should cover three things: a location message with null map data doesn't crash, the URL path is only loaded when no local data exists, and voice heights come out the same across all length ranges.